The dependency-injection factories in app.di2 and app.di.component implement, hold and call types from a package named ah0 under short opaque names: d_2 for the factory interface, j_2 for providers, and i_2.f for the null check on module results. Nobody reading these classes can tell what those types are or what contract they carry. I want these factories written against the standard Dagger internal factory, provider and preconditions types, with unchanged behaviour, so the graph is readable, maintainable, and matches what the Dagger runtime expects.

Today DataModuleProvideInstallationServiceFactory implements d_2<SdkSettings>. It keeps an AppModule and two j_2 fields, one for Application and one for KeyValueStore. Both get() and the static provideInstance call module.provideInstallationService and wrap the result in i_2.f. From how it is used, i_2.f is probably the "not null from @Provides" check and j_2 is probably a provider with get(), but the names say nothing. Its sibling factories, DatabaseModuleProvideStorageFactory, DatabaseModuleProvideNoteRepositoryFactory, ProvideLocalStoreFactory and InsightsUseCaseFactory, follow the same pattern.

I am moving every one of them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the ah0 types. Two sets of names for the same contract would leave the confusion in place, and other code would still have to guess which one to use. The factories link to each other through their create methods. KeyValueStore from the storage factory goes into this one, and SdkSettings goes into InsightsUseCaseFactory. So the provider type must change in all of them at the same time, or the graph will not compile. Callers of create, probably the generated component, must also pass Provider instances, and those call sites still need a look. The private constructor, the create and provideInstance signatures and the module method called stay the same apart from the parameter types.

The one behaviour to keep is the null check. A provide method that returns null must still fail at get() and in provideInstance, and must not hand back null quietly. A test should build the factory over a stub AppModule and check two things: a non-null SdkSettings comes back unchanged, and a null result makes get() throw.